The JSON adapters for our request models, starting with LoginReqJsonAdapter, compile against classes in packages `jk` and `lk` whose names are unclear, such as `n_2`. They call methods like `f()`, `Y()`, `N0()` and `e0()`. Nobody can tell what these do without guessing, and it is unclear whether they match the Moshi library we mean to depend on. I want these adapters to use the public Moshi API by its real names. Parsing and writing behaviour must not change: same field names, same defaults, same errors for null or missing fields.

LoginReqJsonAdapter already has the shape of a Moshi adapter. It holds an options table of five JSON names, reads an object in a loop, and switches on the index the reader returns. It throws on a null for any field, and keeps a bitmask of which defaulted parameters were actually read. When the mask equals -29 it calls the plain LoginReq constructor. Otherwise it falls back to a cached constructor that takes defaults. Most library calls, though, go through names I can't read. The reader gets `f()`, `Y()`, `N0(options)`, `P0()`, `Q0()` and `D()`. The writer gets `f()`, `e0(name)` and `K()`. The helper `Util` supplies `k(...)`, `e(...)` and the field `c`, and the options come from `n_2.a(...)`. That is the whole problem. The logic is sound, but nobody can check it against a library they know.

The way each call is used tells me what it must be. The call before the loop opens the object. The loop condition asks whether there is a next name. The switch value is selectName against the options, and the -1 branch has to be skipName then skipValue. The call after the loop closes the object. On the writer side, `e0` takes the property names and sits between open and close. The three-argument helper thrown on a null adapter result is unexpectedNull. The one thrown when a required local is still null after the loop is missingProperty. The extra trailing constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. The options come from JsonReader.Options.of. I'll rewrite the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename every call site to match.

I could instead keep the `jk` and `lk` packages and add readable aliases or wrapper functions over them. I'd rather not. It keeps a second layer nobody can verify, and it leaves the adapters tied to classes whose behaviour we can only infer. Using Moshi directly means the build checks that each mapped name exists. If I have paired something wrong, say `P0` with skipValue instead of skipName, I'd expect a missing method or a changed result, not a silent bug I could only have caught by reading.

Nothing about the control flow should move. The mask constants stay as they are, including -29 for the three defaulted fields (bits 0x4, 0x8 and 0x10). So do the casts in the fast path and the NullPointerException message in toJson. The options order must stay identical, because each name's index is its branch number. One thing to keep in mind: Util lives in Moshi's internal package. That matches how these adapters lean on the defaults constructor, but it couples us to Moshi internals, so a version bump needs a look.

The same renaming applies across the other adapters. OauthReqJsonAdapter, NotificationRegisterReqJsonAdapter and UpdateCategoryRequestJsonAdapter used different opaque names for the same types, `d0_2`, `j`, `p_2` and `f_2`. There, moshi.adapter replaces `b`. I still need to check the remaining adapters and the build files, to make sure Moshi is a real dependency and that nothing else imports from `jk` or `lk`.

A test should pin down behaviour, not names. A full LoginReq should round-trip with the five snake_case keys. An unknown key should be skipped. An explicit null for any field should raise a JsonDataException from the unexpectedNull path. An absent login_name or captcha should raise the missingProperty error. A payload with only the two required fields should still build through the defaults constructor and come back with the model's defaults. A payload with all five fields should go through the plain constructor.